VPickShowPostDetailActivity looks up its loading view by a raw numeric resource ID. That literal breaks silently whenever resource IDs are renumbered. The lookup should use the symbolic reference to the shared common load view, so it stays correct and readable across builds.

In onCreate, the activity sets its content view and then finds the toolbar, the SmartLoadView and the ViewPager, all by hard-coded integers. The load view integer is the same one another editor activity uses for its SmartLoadView, which points to a shared common_loadview ID. A literal like that only works while the generated R values never shift, and nothing in the source says what it refers to. I'm switching this lookup to R.id.common_loadview and adding the com.vivo.space.R import. I'm leaving the other literals in this file alone for now. The same cleanup is happening one reference at a time in other files, and I only want to map the IDs I'm sure of.

The risk is mapping a literal to the wrong name. I still need to confirm that the layout inflated here actually contains common_loadview. A check should pin down that the activity still finds a non-null SmartLoadView after startup, because a cast or null failure would show up there right away.